Several names in the game code no longer say what they hold. The static bitmap for card backs is called "background", the bitmap of empty pile places has an unclear name, the card's face-up flag is called "active", the count of slides still running is called a score, and the static for the touched card view is called a state. Anyone reading or testing the code is misled. The fields should be renamed to match their meaning, with behaviour left unchanged and the tests updated to match.

Right now GameActivity holds the card-back image in backgroundBitmap. That sits next to customBackgroundBitmap and backgroundColor, which really are about the table, so it invites confusion. The places sheet used by CardPile is gbBitmap, an unclear name. PyramidCard exposes active for face-up, and CardView's onDraw keys on wasActive to choose between cardSheet and the back bitmap. finishDeal checks sessionScore > 0 to wait for running slides, and newDeal resets it to 0, so it is clearly a slide counter and not a score. CardView.onTouchEvent stores itself in touchState, and CardPile sets card.listener, which is really the owning pile.

I'll rename by meaning: cardBackBitmap, placesBitmap, faceUp, faceShown, runningSlides, touchedView and pile. I'm renaming, not adding wrapper accessors, so that the old names don't linger alongside the new ones. While I'm in CardPile's layout loop I'll drop the redundant locals ll and v. I'll also rename specified to lastDealt and make the boxed Boolean dealing a plain boolean. None of that changes the arithmetic.

This touches every user of these fields. That means GameActivity, CardView, CardPile and PyramidCard, probably other piles and controllers, plus the tests. In BackgroundsTest the checks on the back centre colour, the border pixel and the custom back's width now read cardBackBitmap. The stock-top check now asserts !faceUp. GameTest swaps active for faceUp in its deal, stock-tap and undo/redo assertions. The tests should still pin the same behaviour: custom backs render at card size, the border colour applies to faces and backs, and undo turns a drawn card face down again. The pref key "pyramidgolfbackIndex" is unchanged, so saved settings keep working.